The indicators reparse a TextSeries in onDataChange using their own copy of the onDataInit parsing loop. These copies can silently drift apart. A data change should leave an indicator in exactly the same state as initialising it with that data, across every indicator.

Right now InvestmentIOIndicator.onDataChange keeps its own copy of the parse. It stores the TextSeries, resets maxValue to 0 and takes pointCount from getOffset. It fills a pointCount by seriesCount values array, writing 0 for any cell that fails to parse. It sets enabled to true on any such failure and tracks maxValue over column 0 only. The comment claims this mirrors onDataInit, but nothing enforces that. The sibling indicators already vary in small ways: some flip enabled only on the last row, and some track the max over all columns. I want a single source of truth, so onDataChange should simply call onDataInit when given a TextSeries. Other data types stay ignored.

I still need to check that onDataInit has no side effects that are unsafe to repeat, such as registering listeners. I also need to check whether the Array import becomes unused. A test should load the same TextSeries, including a non-numeric cell, once through onDataInit and once through onDataChange. It should then compare values, pointCount, maxValue and enabled.